Screens import `app.compose.ext.LocalViewModelConfig` under different aliases, mostly `LocalViewModelFactoryProvider` and in one place `LocalAppComponent`. Readers then see a name that exists nowhere else and have to check the imports. I want every screen to refer to the composition local by its real name, `LocalViewModelConfig`, with no change in behaviour.

Today `FendaDexUiScreen` imports `LocalViewModelConfig` as `LocalViewModelFactoryProvider` and passes `LocalViewModelFactoryProvider.current.viewModelFactory` to `viewModel(...)`. The alias suggests the local is only a factory provider, when it is actually a config object that happens to expose `viewModelFactory`. Several other screens use the same alias, and `LotteryUiScreen` uses `LocalAppComponent` instead. Searching for usages of the local is unreliable because each alias hides the real name.

The fix is purely a rename. I drop the `as` clause from the import and use `LocalViewModelConfig.current.viewModelFactory` where the alias was used. The resolved symbol is unchanged, so the factory and the view model scoping behave as before. I could instead rename the declaration to match the alias, but that would touch the shared API for no benefit.

I have to apply the same edit in every screen that uses an alias. The import and each usage must change together, or the file won't compile. A successful build is the main check, and the existing screen tests should pass unchanged.